Searching the map with a non-ASCII keyword such as "火锅" puts the raw text straight into the keyname parameter of the searchlife.do URL handed to the results screen. The keyword should be percent-encoded so the server gets a well-formed query and the search works.

In NewBasicMapActivity, the search result handler builds the URL with a StringBuilder: g_mapid from mCurrentCityID, then keyname with stext appended as-is, then center, order and centerType. For Chinese text, or any keyword with spaces, '&' or '=', the URL is malformed or ambiguous. I'll wrap stext in Uri.encode, which percent-encodes UTF-8 bytes and reserved characters. Encoding only this value leaves the rest of the URL alone, including the existing center literal "全部区域". That literal is probably worth a look later, but it is out of scope here. The separate keyname extra stays raw, since the results screen shows it.

In NewBasicMapTest, the expected url extra should have keyname=%E7%81%AB%E9%94%85 for 火锅, and the keyname extra should still equal "火锅". Separately, onDestroy should clear the static instance only when it still points to this activity, so getInstance() stops returning a destroyed screen. Its doc comment needs to say this.